The bulk endpoints of the CRUD controller ignore the controller's own permission. A controller that allows only LIST still runs a CREATE or other action when it comes in as a bulk item. Each item in a bulk list or bulk map should be refused just as the same request sent alone would be, so that a bulk call cannot get past a per-controller restriction.

Today bulkList and bulkMap in CrudControllerBase check only that crudHandler() is a CrudBulk, then pass taskHandler() and the raw bytes to it. crudPermission() is never consulted, so every item runs under the handler's defaults. The single-request paths probably do apply the controller permission. Checking each item in the controller would mean parsing the bulk JSON twice and redoing the "after" layering. The cleaner fix is for CrudBulk to accept a CrudPermission alongside the taskHandler. CrudHelperBulk then threads it through collect into each item's callable, and a refused item becomes that item's error result instead of failing the whole batch. The existing overloads without a permission stay and pass null, meaning no check.

The other controller variant needs the same edit, and CrudHandlerImpl needs the new overloads, still guarded by bulkEnabled. I'll add a test that builds a controller whose permission allows only LIST. It sends one CREATE item through both bulkList and bulkMap and expects CRUD-01 on that item.